The registration screen's view model no longer builds against the current database and error-lookup API, so failed logins can't show their translated messages. Server errors should still be translated, "timeout" should still show "اتصال ناموفق", and "otp_required" should still trigger the OTP prompt.

RegisterViewModel reads the error lookup as a property, `appDatabase.errorDao`, and calls `translate` as an ordinary function in two places. One is the non-success response branch, which runs directly inside the launched coroutine. The other is the callback passed to `ViewUtils.handleError`. The database now exposes the DAO through a function, `errorDao()`. `translate` also looks to be a suspend function now, since `globalTranslate` in WithdrawViewModel has become `suspend` just to forward to it. So both call sites break, and for different reasons.

In the coroutine body, changing to `errorDao()` is enough, because a suspend call is legal there. The `handleError` callback is probably an ordinary lambda, so it can't suspend. I wrap that lookup in `runBlocking`, the same way CodeViewModel, AuthViewModel and DeactivateOtpViewModel are being handled. I could restructure the code to get the message out of `handleError` and translate it in the coroutine afterwards. That would be cleaner, but it would diverge from those other view models for little gain.

`runBlocking` blocks whatever thread runs the callback. That is probably fine if the launch uses a background dispatcher (`Dispatchers` is imported), but it is worth checking that the launch is not on the main thread. The "otp_required" check happens before any translation, so it stays as it is.

Tests should cover three cases. A failed response and an exception with a known message should each post the translated text. A "timeout" translation should post "اتصال ناموفق". An "otp_required" exception should set `otpRequired` without posting to `loginResult`.